The JSON output of ExtendedProperty escapes keys and values with its own small private escaping routine. A companion class also has its own ad hoc XML escaper. These hand-rolled escapers duplicate logic that shared library code already provides. We want ExtendedProperty's JSON quoting to come from that shared code, so escaping is consistent and maintained in one place.

Right now convertToJSON wraps each key, and each String value, in double quotes after passing it through a private escapeJSON. That routine backslash-escapes quotes and backslashes and writes characters below 0x20 as \u escapes. Everything else passes through unchanged. Nested ExtendedProperty nodes get a quoted key followed by a braced recursive call. I would rather not keep this escaper. The project can use org.json's JSONObject.quote, which returns the string already wrapped in quotes and escaped, so I call it directly for keys and string values and delete escapeJSON. The same clean-up is happening elsewhere, where SSISReverseEng2008 drops its private escapeXml in favour of ApplicationUtil.toValidXML.

The new output is not byte-identical. JSONObject.quote also escapes some characters the old routine left alone, probably the forward slash after '<', and it uses short forms like \n rather than \u000a. Both are valid JSON, but anything that compares output text exactly needs a look. I should confirm the org.json dependency is already on the build path. A test should pin down these cases: keys and values containing quotes, backslashes and newlines; a nested node; and whether the result parses back into the same structure with insertion order kept.